Several local variables in this function-register actor carry names that say nothing or say the wrong thing. The export method holds its query result in `element1`. The import loop calls its rows `customer` and `cust`, although they are function records. The delete method keeps function ids in `menuidList`. The home-page initializer uses `e1` and `e2` for the role-function and role-coordinate elements. Readers have to trace each variable to learn what it holds. I want these names to match their contents, and behaviour must stay exactly the same.

This class reads as if parts of it were copied from a customer or menu module and never tidied up. In the import method, `getExcelValue(sheet)` returns a `List<AphmpFunction>`, yet the variable is `customer` and the loop element is `cust`. In `delFunctionRegister`, the ids come from `getReqDataTexts("functionId")` and are later put into the map under "functionId", but the list is named `menuidList`. Because of that mismatch, anyone looking for menu-related behaviour would search in the wrong place. The export method calls its query result `element1`, a name that only makes sense when there is an `element2`, and there isn't one.

`initHomePage` is the worst case. `e1` and `e2` exist only because of the trailing comments that describe them. They are also used in two places: once in the normal path and again in the catch block, which sends both elements back after setting flag to false. A reader of the catch block has to scroll up to find out what `e1` is. The catch also declares its exception as `e3`, which makes the numbering look like a sequence when it isn't.

The names I'm choosing are `functionRegisterElement` for the export, `functionList` and `function` for the import, `functionIdList` for the delete, and `roleFunctionEle` and `roleCoordinateEle` for the home page. In `initHomePage` the query results are already called `roleFunctionElement` and `roleCoordinateElement`. Giving the response containers the same names would clash with those. Renaming the query results instead would make the change larger for no benefit, so I'm using the shorter `Ele` suffix to keep the containers apart. I'm keeping the Chinese trailing comments on the declarations because they still describe the elements. I'm also leaving `e3`, `hashMap`, `row_num` and the other names alone, since they aren't the confusing ones.

Every rename has to cover all uses of the variable. In `initHomePage`, `e1` and `e2` appear in the declarations, in the two `addContent` calls, in the two `addRspData` calls in the try block, and in the two `addRspData` calls in the catch block. Missing any of these would fail to compile, because `e1` and `e2` would no longer exist, including in the catch block. `function` as a loop variable name isn't reserved in Java, so it compiles. I should still check that no field or import called `function` in this class gets shadowed in a way that matters. I'll also check that nothing else in the file refers to these locals. They are local variables, so no other file can depend on them.

Behaviour doesn't change. The named SQL ids, the element names "roleFunction" and "roleCoordinate", the export template name, and the success counter and total logic stay as they are. The rollback-on-failure transaction in the delete method is untouched. The import loop still counts successes and silently skips a row that throws a `RuntimeException`.

This is a pure rename, so tests only need to confirm that nothing moved. The existing export, import, delete and home-page tests should pass unchanged. If there is no coverage, a quick check is enough. Export should produce the same sheet. Import should give the same succ/total counts. Deleting an empty id list should still report success. `initHomePage` should return both elements, on success and also when no layout record exists and the flag comes back false.